Our view binding classes, such as the one for the paging section item, depend on an in-house ViewFinder helper and an in-house RootBinding interface. They do not use the standard AndroidX view binding types. Code that expects a standard ViewBinding cannot accept these bindings, and we carry our own helpers that duplicate what the library already provides. The binding classes should implement the AndroidX ViewBinding contract and resolve children through the library's lookup. Their observable behavior must stay exactly the same: the same required views, the same lookup order and the same failure reporting.

The paging section binding implements RootBinding and finds each child with ViewFinder.findChildViewById. It then casts the result and breaks out of the missingId block on null, so the first absent id is reported. The lookup order is empty_item, link_title, secondary_section_title, section_recycler_view, then section_title, and the comment says this order decides which id is reported when several are missing. A view with the right id but the wrong type fails the cast with a ClassCastException instead of the missing-view error. None of this depends on the in-house helper, apart from it returning the child or null.

I will swap the imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The class will implement ViewBinding, and every lookup call will point at ViewBindings.findChildViewById. I am not wrapping ViewFinder around the library or keeping RootBinding as an alias. That would leave two contracts in place, and callers typed against the standard interface would still not accept these classes. The rest stays as it is: the labeled block, the order of ids, the casts and the comments. That way the reported missing id and the cast failure keep their present behavior. ViewBinding requires getRoot, which RootBinding probably also declared. That needs a check, along with whether the project already depends on the AndroidX viewbinding artifact.

The same swap applies to the other binding classes, including the password biometry fragment, feature promotion, PDF page and promotion list bindings. Any remaining users of ViewFinder or RootBinding need a look before those can go away. A test should pin down that bind succeeds on a complete layout. It should also check that dropping several ids reports the first one in lookup order, and that a wrongly typed view still throws ClassCastException.